Every caller of AbstractFragmentActivity.getFragment(Class) has to cast the result to the fragment type it just asked for, as in PromotionsDisclaimerAlertDialog.show. The casts are redundant noise and easy to get wrong. Lookups should return the requested type directly so callers need no cast.

Today getFragment on AbstractFragmentActivity hands back a general fragment type, so PromotionsDisclaimerAlertDialog.show casts it to PromotionsDisclaimerAlertDialog before the null check that keeps one disclaimer per activity. The same cast pattern repeats in FacebookHelperFragment, FacebookLoginHelperFragment, ProfileHomeActivity, PromotionsLoaderFragment, CarBookingThanksActivity and others. The class argument already names the type, so I plan to make getFragment generic, roughly `<T> T getFragment(Class<T>)`, and drop the casts at every call site. I would rather do that than keep the casts or add a helper per fragment type.

The lookup itself and its null-when-absent behaviour must not change, because this dialog and the loader fragments rely on null meaning "not added yet". Inside getFragment there will probably be one unchecked cast. I still need to check how getFragment matches fragments, by tag or by class name, so that a subclass hit cannot cause a ClassCastException somewhere new. A test should confirm that getFragment returns null when the fragment is absent and returns the same instance, already typed, when it is present.